In the permissions section UI, the small vertical spacer is built through an unclear layout helper, `c_2.e(modifier, 6f)`, which hides what it does. Express it with the standard Compose height modifier in dp. Rendering stays the same, and the code matches the other screens being cleaned up.

Right now `PermissionsSectionContent` passes `c_2.e(modifier, 6f)` to `Z.e_2.a`. From how the sibling screens use `c_2.e`, it is probably a height modifier taking a raw dp value. In `ChatScreenLambda14` it wraps a spacer of 20. In the todo items it wraps `c_2.e(..., 38)`, which becomes `height(38.dp)`. So the 6f here should mean a height of 6 dp. The opaque name makes this code hard to read and keeps it tied to an unclear import.

I'll replace it with `modifier.height(6.dp)`. The value and receiver stay the same, so nothing new or different gets measured. I'll swap the `c_2` import for `androidx.compose.foundation.layout.height` and add `androidx.compose.ui.unit.dp`. I need to confirm that `c_2` has no other uses left in this file before dropping its import. The `sp` font size and the `Z.e_2` call stay untouched. A screenshot or layout test should pin the spacer between the permission rows at exactly 6 dp tall.